The constructor of QuizQuestionView uses throwaway local names that make the layout code hard to follow. The title's layout params are held in a variable called params1, which suggests numbered siblings that don't exist. Each radio button in the choice loop is called b. Anyone reading or changing how the title row and choice buttons are laid out has to work out what these names refer to. Please give these locals descriptive names so the constructor reads clearly. Behaviour, layout and ids must stay exactly as they are.

The constructor declares params1 as a LinearLayout.LayoutParams with fillWidth and WRAP_CONTENT. The comment above it already says the initial value is never used. It is then reassigned in both branches of the Question.INFO check. For INFO questions it becomes MATCH_PARENT by WRAP_CONTENT. For all other questions it becomes a TableLayout.LayoutParams with width 0 and weight 50, so the title takes half the row. After that it is applied to titleView. Further down, in the radio branch, the loop over choiceValues builds a RadioButton named b. It sets the button's id from choiceValues[i], attaches a click listener that calls ViewHelper.hideKeyboard, and adds it to choiceGroup.

There is no bug here, only readability. The number in params1 suggests there is a params2 or some ordering, and there is neither. The variable exists only to carry the title's layout params, so titleParams fits. Inside an onClick-bearing loop, b is easy to confuse with other short names. The listener's own parameter is v. button says plainly what the object is.

I considered going further. I could remove the dead initial assignment, since the comment says it is never used, or declare titleParams inside each branch. I'm leaving the declaration and its comment exactly as they are. Changing the initialiser, the comment and the variable's scope at the same time as a rename turns a purely mechanical edit into something a reviewer has to reason about. Restructuring can be its own step. I also keep the mixed use of LinearLayout.LayoutParams and TableLayout.LayoutParams as it is. That choice affects how the weight is interpreted, and it is outside the scope of a rename. Both names are method locals, so nothing outside the constructor refers to them. The anonymous listener doesn't capture the button variable, so renaming it doesn't touch any closure. I do need to make sure the new names don't shadow anything. titleView already exists, but titleParams is distinct. I should still check for any field or local named button or titleParams in the class.

Since behaviour must not change, no new test is really needed. What matters is that existing behaviour still holds. INFO titles span the full width and are centred. Other titles get half the row and are aligned to the end. Each radio button's id equals its entry in choiceValues, so the checked id still maps back to a label. Clicking a radio button still hides the keyboard. If there are view tests, running them unchanged is the check. Otherwise, a quick look at one INFO question and one radio question on screen confirms it.